The companion entry screen has fallen behind the companion data model. There is now a "want to say" entry type, and the screen does not handle it. Records carry their text as source text, their creation time may be missing, and their id is no longer a string. The free-text guidance field now maps to a guidance note. The screen should treat "want to say" like "how to say", with the same intro, label and guidance options. It should show records from the new fields, bind the guidance note, and give the source field a placeholder that fits the entry type.

Today the screen branches on `CompanionEntryType` in three places: the intro text, the guidance options in `GuidanceTypeFlowRow`, and `CompanionEntryType.label()`. Each branch covers only `TODAY_HAPPENED` and `HOW_TO_SAY`. These are exhaustive `when` expressions, so the new `WANT_TO_SAY` value breaks them. I have to decide what it means for the screen. The request builder in the submit code already groups `WANT_TO_SAY` with `HOW_TO_SAY`: both fall back to `defaultGuidanceType`, which is `COMFORT` for anything but today-happened. So in all three places I join `WANT_TO_SAY` to the `HOW_TO_SAY` arm and reuse its text, label and option list. I don't add separate copy, because nothing yet tells the two apart in the UI.

The guidance label mapping in `GuidanceTypeFlowRow` is a different case. It switches on `CompanionGuidanceType`, and that enum now seems to have values beyond the five the screen names. This list is a display of options, not a policy, so I add an `else` arm that falls back to `option.name`. That is better than listing every new value here. Those values probably never appear in the option lists anyway, since each list is built explicitly. The fallback only keeps the switch complete, and whatever it returns still goes through `localize`.

The record card reads `record.content` and passes `record.id` straight to `onRecordUpdate`. The record model has moved to `sourceText`, a non-string id, and a nullable `createdAt`. I switch the displayed text and the edit callback to `sourceText`. I convert the id with `toString()` so the `onRecordUpdate(String, String)` contract stays the same and the callers don't have to change in the same step. For `createdAt`, `orEmpty()` is the smallest fix. But I still need to check that `formatRecordTime` handles an empty string gracefully rather than throwing or showing junk. If it parses strictly, it may need a guard.

The custom guidance `TextField` is bound to `uiState.customGuidance` and `updateCustomGuidance`. The state now holds `guidanceNote`, and `newRecordRequest` sends it as `guidanceNote`, or null when blank. So I rebind the field to `uiState.guidanceNote` and `viewModel::updateGuidanceNote`. I'm keeping the existing placeholder string from `StringFormatter` because the meaning hasn't changed. I need to confirm that `updateGuidanceNote` exists on the view model. I can't see it in the part I've read.

I also want a placeholder for the plain source field that depends on the entry type. I'm adding a small top-level helper next to `label()`. It returns a "what happened today" prompt for `TODAY_HAPPENED` and a "what you want to say" prompt for every other type, both passed through `localize`. An equality check instead of a `when` means future entry types get the second prompt automatically. That matches how `defaultGuidanceType` is written. Where the helper gets used is still open, and the source field itself probably needs wiring elsewhere.

Tests should check that `WANT_TO_SAY` produces the same label, intro and guidance options as `HOW_TO_SAY`. They should check that a record with a null `createdAt` renders without crashing. The edit action should pass the id as a string together with `sourceText`. Typing in the guidance field should update `guidanceNote`. The placeholder helper should return the today prompt only for `TODAY_HAPPENED`.